The Rx helpers in ImageActions (wallpaper, copy to cache or directory, save to album, clear image memory, cache size, save bitmap) are written with unclear single-letter aliases such as g_2.a, a_2.e(), .b(...), .d(), and one overloaded e.a(...) used both to emit a value and to report a failure. Nobody can tell which thread each job runs on, whether a result is shared, or whether a given e.a call is success or error. I want these written with the standard RxJava names, with identical behaviour, so the class can be reviewed and maintained.

Each public observable in ImageActions is built the same way. A factory, g_2.a, takes an anonymous ObservableOnSubscribe whose callback is named a, and that callback calls e.a(...). Then .b(...) is applied with a scheduler from a_2, and some chains end with .d(). The worst part is e.a. Across these callbacks it is passed a File, a Boolean, a Long, an Exception or a new Throwable("file is null"). Only the argument's type decides whether the subscriber gets a value or an error. The inline comments already spell this out ("A null copy is turned into an error", "Any exception is emitted as false"), which shows the names themselves don't.

I want a strict one-to-one rename, not a redesign. The factory becomes Observable.create and the callback becomes subscribe. Every e.a whose argument is a Throwable becomes onError, and every other one becomes onNext. That covers e.a(exc) in the catch blocks and the "file is null" and "save to album wrong " failures. It also covers initImageLoader, where the catch deliberately emits false as a value. It has to become onNext(false), not onError, because its comment says subscribers check the value. The trailing .b(...) becomes subscribeOn, and the trailing .d() becomes share().

For the schedulers I go by how the same aliases line up in the other classes being converted alongside this one. There, Schedulers.d() is newThread and Schedulers.b() is io. Here a_2.d() becomes newThread, a_2.b() becomes io, and a_2.e() becomes single. So the wallpaper, copy and album jobs end up serialized on the single scheduler. The image-loader clear and the cache-size job each get a new thread and are shared. The bitmap save runs on io and is shared. I keep each choice as it is. Moving the file copies to io might seem natural, but that would change ordering between them, and this task is about readability only.

The emission pattern stays the same too. None of these callbacks calls onComplete after onNext, and getCacheSize still lets an exception from CacheSizeCalculator.calculateSize escape the callback uncaught. In saveBitmapObservable, saveBitmap is still called with recycled true, so callers must not touch the bitmap afterwards. I leave every one of these exactly as it is.

Beyond the method bodies, the imports need to change to io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and the g_2 and a_2 imports should be dropped here if nothing else in the class uses them. Other callers are being converted in the same pass, such as SearchPresenter, X5ActivityChapterPage, UpdateCheckTask and AuthorRepository. Some of those still have leftover e.a calls that need a look. I'll also check that the ValueSubscribe and MappedSource helpers really implement ObservableOnSubscribe, so Observable.create accepts them.

A test should pin the contract rather than the syntax. copyToCacheObservable, copyToDirectoryObservable and saveToAlbumObservable should deliver onError, not a value, when the underlying call returns null or false. setWallpaperObservable should deliver false as a value. initImageLoader should emit false when clearMemory throws. With RxJavaPlugins scheduler hooks, the test can check that each observable subscribes on single, newThread or io as listed above. For the shared ones, two concurrent subscribers should trigger one underlying computation.